Several fee plan rule lookups in this DAO fail or mislead in ordinary cases. The query for a plan's highest rule sequence reports every failure as 0, so real database errors are hidden. The active-rules query can return the same rule more than once. The single-rule lookup by fee plan throws NonUniqueResultException when a plan has several rules. The lookup by a list of fee plan ids breaks when the list is empty. I want these queries to stop hiding errors, return each rule once, return one rule for a multi-rule plan, and return nothing for an empty id list.

The max-sequence query relies on a trick. When a plan has no rules, the max projection returns null, intValue throws, and the catch returns 0. The catch takes any Exception, though, so a broken connection or a mapping error also comes back as 0. The caller then probably goes on to number a new rule from a wrong base. I am narrowing the catch to NullPointerException. The empty-plan result stays 0 and other failures reach the caller. A null check before intValue would be cleaner, but narrowing the catch keeps the existing empty-plan result intact with the smallest change. The comment needs rewording to say that other failures are thrown.

In the active-rules query, a ProjectionList grouping on id is built, but it is never attached to the criteria before executeCriteria runs. Joined associations can therefore produce duplicate root rows. Setting Criteria.DISTINCT_ROOT_ENTITY removes the duplicates in memory. Attaching the projection instead would turn the result into ids rather than entities. For the single-rule lookup by fee plan id, uniqueResult throws as soon as two rules match. That happens for any plan with several rules, and for a null id, which adds no filter at all. Limiting the query to one row with setMaxResults(1) stops the exception. With no ordering, though, which rule comes back is not fixed, and the comment has to say so honestly. Callers that need a particular rule still need a look.

When the id list is empty, Restrictions.in probably renders an empty IN clause, which many databases reject. I substitute an always-false sqlRestriction("1=0") so the query runs and returns nothing. Tests should cover these cases: a plan with no rules gives 0; a non-null query failure propagates; each active rule appears once; a plan with several rules returns one rule without throwing; an empty id list returns an empty result.